The playlist list adapter still inflates its rows through the old generated binding for the playlist item layout. That layout has been renamed, so the old binding class is no longer generated and the adapter fails to compile. The adapter must build again and keep showing playlist rows as before.

PlaylistAdapter.onCreateViewHolder calls ItemPlaylistBinding.inflate with a LayoutInflater from the parent's context, the parent, and false, and it imports that class from app.databinding.layout. The row layout is being renamed elsewhere in the project, probably from an item_playlist name to playlist_item. Data binding names the generated class after the layout file, so the class becomes PlaylistItemBinding and the old name no longer resolves.

The fix is to point both the import and the inflate call at PlaylistItemBinding with the same arguments. I don't want a type alias or a layout kept under the old name, because that would leave two names for one row. I still need to check that the renamed layout keeps the same variables and view ids, including those in ViewIds, so the view holder binding code works unchanged. I should also search for any other reference to ItemPlaylistBinding. The main check is that the module compiles. After that, a quick run of the playlist screen should show rows inflating and binding as before.